The app no longer builds against the updated shared base library. Its APIs have changed. Login state is now read differently. The ad-tracking and URL-rebuild helpers use new argument names. The banner adapter click callback and the network-result callbacks are declared differently. The mini-program (wgt) launcher probably no longer accepts a null path. Every caller in the app, starting with the banner click handling, needs to compile again. Behaviour must stay the same: the same tracking events on banner taps, the same login gating, and the same page routing.

Today `bannerJumpPage` reports the click through `TrackHelper.reportAd`, using the parameter names `index`, `orderIndex`, `bussinessType` and `adMark`. For link type 2 it rebuilds the outer link with a `customizedCall` lambda. `inPage` and `gotoWgt` gate on `UserHelper.isLogin().value` when `needLogin == 1`. `gotoWgt` then passes a nullable `wgtPath` straight to the launcher. None of these names fit the library any more. Login state is now a property whose value is a plain non-null Boolean. `reportAd` takes `eventName`, `adPosition`, `adType` and `mark`. `rebuildUrl` names its lambda `callBack`. The wgt launcher probably wants a non-null String.

I keep named arguments for `reportAd` rather than switching to positional ones. Several of its parameters are Strings, and positional arguments could silently swap `adId` and `adPosition`. The event name and the columns/banner choice stay exactly as they are. For `wgtPath`, I pass an empty string when it is null, because the new signature will not take null. What the launcher does with an empty path still needs a look. The null check on the version data and the login-first ordering stay as they are.

The same library move touches other call sites. `isLogin()` becomes `isLogin` in the fragments, view models, the splash, agreement and hotline code. This also lets me drop the `!!` in SplashViewModel and the unchecked cast in AgreementTask, since the value can no longer be null. `setBannerAdapter` callers switch to `onClickCallBack`. `setOnSuccess`/`setOnFailed` become `onSuccess =`/`onFailed =`, and `msg.showToast()` becomes `showToast(msg)`. A test should pin down three things. A tap at "logistics_index_columns" reports type "columns", and any other position reports "banner". `needLogin == 1` with a logged-out user opens login rather than the page. A null wgt path reaches the launcher as an empty string.